When a cell or a status icon in the rpcInfoPane table is changed, the row that was edited or the selected row can end up wrong. Later updates through DEFAULTROW then hit a different row, or the user's selection jumps. Updates should leave row order, the target row and the current selection unchanged.

Today setCellValue and setOneStatus both fetch the row with getOneRow, which sets selectedRowIndex to the resolved row. They then call tablemode.removeRow(selectedRowIndex) and insertRow(selectedRowIndex, rowDump). The comment assumes the index is still the same at insert time, but removeRow fires the table's selection listener, and that listener moves selectedRowIndex. As a result the reinsert can land at the wrong position, the selection is lost, and a later DEFAULTROW call writes to some other row.

I'll pull the remove and insert into one helper used by both callers. It copies selectedRowIndex into a local first and records whether that row is selected. After the insert it selects the row again if it was selected, and puts selectedRowIndex back. That seems simpler than changing the listener, which probably needs to keep reacting to real user clicks. Restoring the selection also fires the listener, so selectedRowIndex has to be written last.

The test should check a few things. Editing row 0 while row 2 is selected keeps the order and keeps row 2 selected. After selecting row 1, setOneStatus and setCellValue with DEFAULTROW both reach row 1. A later setAllStatus keeps the order and the selection.